The favourites flow in MyListsTest checks only the "收藏成功" toast and the entry in 我的收藏. It never checks that the star on the job details page switches to the collected icon. That check now has to live here, because the details test that made it is being dropped.

In the favourites test, the code logs in with seeded data and taps attention_btn on the job details page. It waits for the "收藏成功" toast and then opens MyCollectActivity to compare rows and delete one. Nothing looks at the page the user just tapped. The collect_ib star could stay on its old drawable and the test would still pass. JobDetailsActivityTest is losing its favourite, apply and blacklist tests. Its favourite test was the one that asserted the drawable was R.drawable.icon_collect, so that check needs a new home.

I'll read collect_ib from a second details() call after the toast. Then I'll wait until shadowOf(star.getDrawable()).getCreatedFromResId() equals icon_collect. I'm using waitFor rather than a one-shot assertEquals because the image may change only after the server answers, which could come after the toast. This needs an import of ImageButton. The test pins the visible star state as well as the stored row.